In the WeChat and QQ clean-up screens, two files can look identical in the list: the same five-character name with "…" and the same size, for example two photos in one folder. If I tick both, tick another file, and then untick one of the look-alikes, the selection no longer matches what the screen shows. Deleting afterwards can remove the file I unticked or spare one I left ticked. Unticking a row should drop exactly that file and nothing else, so that only the ticked files are deleted.

TencentEvAdapter keeps four parallel lists: id, name, size and img. They only mean anything if entry i in each describes the same child. Deselecting a child removes by value with name.remove(name1), size.remove(size1) and so on. List.remove drops the first equal element, so with two children that share a name or size, the entry taken from name may belong to the other child while the id entry is the right one. Worse, the removal sits inside a loop over name.size(). Once the id is gone, later passes probably keep removing more matching names and sizes, so the lists drift further apart. The group "all selected" branch makes it worse, because it appends every child whether or not it is already listed, and that leaves duplicates.

The id is the file path, so it is the only field that tells children apart. I will walk the id list from the end and, wherever id.get(i) equals the child's id, remove index i from all four lists. Going backwards keeps the remaining indices valid, and it also clears duplicate occurrences. The select-all path should only append children whose id is not already present. The same backward, index-based removal goes into the group-deselect branch. I will update the class comment to describe removal by index.

Some things in Tencent need a look too. run1 runs on the scan thread but sets titleText, so that call should move to the UI thread. The substring(0,5) and substring(0,6) calls throw on short names, and the catch then silently drops those entries, so I will clamp them to the name's length. The test should set up two "photo…" rows of equal size plus report.doc, tick all three, then untick the first photo row and delete. It should assert that report.doc is gone, that the unticked photo (child 0 of group 1) survives, and that the other photo is deleted.